In the events fragment's view setup, two view lookups still cast the result of findViewById to ViewPager and TextView. The neighbouring lookups do not cast. The redundant casts add noise and trigger lint warnings. The setup code should read consistently, with no unnecessary casts and no change in behaviour.

In onCreateView-style setup, mDateView and mRefreshLayout are already assigned straight from view.findViewById with no cast, relying on the generic return type inferring the field's type. mViewPager and mEmptyMessage still cast explicitly to ViewPager and TextView. Since findViewById is generic, those casts are redundant. The compiler infers the target from the field declarations, which are probably typed ViewPager and TextView already, so dropping the casts keeps the same runtime check and the same ClassCastException if a layout ever holds the wrong view type.

I am leaving the date listener alone. It reads mDateView.getSelectedDate() instead of using its calendar argument, and that is a separate question from this cleanup. Nothing else needs changing. No test is really needed beyond the fragment still inflating and binding the pager and empty-message label as before.